Our instrumented tests each carry their own helpers for letting clock time pass, firing pull-to-refresh and calling the backend API. These helpers work in slightly different ways: seconds in some, milliseconds in others. The tests should all use one shared way to do each of these things, so they read alike and stay consistent.

In SecureWalletTest, the resend countdown and the polling for the verified screen use passSeconds. That is a top-level function in the account helpers which idles the main looper for a number of seconds. Other tests do the same job with Shop.advance in milliseconds, Wallets.later, Earn.pull and Shop.pull. Backend calls go through Host.post or through Earn's own HttpURLConnection code. I want each of these to live in Host once: Host.later(seconds), Host.pull and Host.api(method, …).

This file only needs three call sites moved from passSeconds to Host.later with the same second counts. The assertions on "Resend verification link in: 30" and "Resend Link" pin down that the new helper idles the main looper exactly as before. If it moved a different clock, the countdown text would disagree.

Once nothing calls passSeconds, I can delete it, along with its import in IdentityTest. Shop.advance(600) becomes Host.later(1), which is coarser. That is probably still fine before the payment-methods fragment shows.